In the date-picked handler for the cat coin detail list, the local variables holding the parsed year and month are named with a leading underscore (`_year`, `_month`). That naming is unclear and out of line with normal Java style. The code should read clearly as the picked year and month, with no change in behaviour.

Today `onDatePicked` stores "year-month" through `CatCoinDetailListActivity.setMonth` and shows it in `host.dateView`. It then reads the month back and uses `DateUtils.convertFormat` to split it into `_year` and `_month`. It passes those through `Integer.valueOf` to `DateUtils.getDaysOfMonth` to get `lastDay`, which sets the end date; the start date gets day "-01". The underscore prefixes carry no meaning and only make the values look special or private. This is a rename only. I'm choosing `pickedYear` and `pickedMonth` because the method's parameters are already called `year` and `month`. Reusing those names would not compile, since Java does not let a local redeclare a parameter, and they would be confusing anyway, since one set is raw input and the other is a reparsed value.

Both variables are used only inside this method, so nothing else depends on the names, and the parsing, format strings and date math stay exactly as they are. Other underscore-prefixed locals and parameters elsewhere, such as `_url` and `_node1`, get the same cleanup. A test should confirm that picking a month still gives start date "-01" and the correct last day, including February in a leap year.